The icon banner ad starts a background report thread for each load, and that thread is never stopped. Whether the request fails, returns no ads, throws while being shown, or finishes its data report, the thread stays alive and leaks. Each outcome should end the thread once nothing is left for it to do. The ad should also mark itself as loaded once an ad is received. Separately, the data report's 128-character rule is applied to the wrong field: it should limit the image URL.

Right now `mHandlerThread` runs the data report that posts `torch_icon_banner_data`, but nothing calls `quit()` on it. The present path returns early on a null or empty `adList`, swallows exceptions in its catch, and `onError` reports `torch_icon_banner_request_failed` and returns. The report runnable ends without touching the thread either. So every load leaves a live looper thread behind. I'll add a small null-guarded helper that quits `mHandlerThread`. I'll call it on the empty-list return, in the present catch block, in the error callback after the failure count, and in a `finally` around the report runnable. That way each outcome releases the thread exactly where its last piece of work ends. Using `finally` in the runnable covers both a normal report and a JSON exception.

One thing to watch: `quit()` drops messages still queued. If the elapsed-time report on the empty-list path, or the runnable in the present path, goes through this handler and is still pending when the thread quits, it would be lost. I need to check how those are posted. If they go through the handler, `quitSafely()` or a different quit point is probably needed. I'm also setting `mIsLoaded = true` once `mNativeAd` is taken from the list. Whatever reads `mIsLoaded` elsewhere still needs a look, to be sure it expects the flag to be set at that point.

In the report, the check `des.length() <= 128` always passes, since the existing comment says `des` is capped at 30 characters. The limit is meant for the image URL, so the condition becomes `imgUrl.length() <= 128`. A test should confirm that an `imgUrl` of 129 characters is left out of the params and one of 128 is kept. It should also confirm the thread is no longer alive after each outcome: failure, empty list, show exception, and completed report.